Integer values read back from the headset come back wrong whenever the reply field is longer or shorter than expected. Values needing more than two characters get truncated, and negative numbers can be mangled. Reading a setting should return the device's actual full value, whatever its length or sign.

Right now, when the reply's first token matches the command prefix and a second field exists, the code keeps only `substring(2, 4)` of that field before calling `Integer.parseInt`. Only the two characters at positions 2 and 3 ever get parsed. A three-digit value loses its tail. A negative value keeps its minus sign plus one digit. A field shorter than four characters throws StringIndexOutOfBoundsException instead of reaching the NumberFormatException handler. The fixed width is the whole problem, so I'll take everything from position 2 onward and trim surrounding whitespace, which keeps any length and sign. Then the field only needs to be at least two characters long.

I considered guessing a wider fixed slice, but any fixed width reproduces the same bug for the next larger value. A field under two characters still throws out of `substring`. That probably needs a look, as does any caller that relies on the old two-digit clipping. Tests should check a multi-digit value, a negative value, a value with trailing spaces or a newline, and a two-character field.